The recycler adapters call the item they are handling "obj". It is used for the position being bound in DocumentPositionsRecyclerAdapter, in its click-listener interface, and in loops and parameters in the other adapters. The name says nothing about what the value is. When someone reads onBindViewHolder or implements OnItemClickListener, they have to look up the type to see that it is a document position. The variables and parameters should take names that say what they hold, such as a document position, a picking position, a product or an inventory head. Behaviour must stay exactly the same.

In DocumentPositionsRecyclerAdapter, onBindViewHolder gets a ResponseDocumentPosition from getVisiblePosition and stores it in a final local called obj. Nearly every line of the method reads from it. The method fills the third row, the product name and the product code, using custom fields when settings 1703, 1702 and 1701 equal 1. It sets the type short code and its colours by product_type_id. It computes sum_amount with a zero fallback, divides by the pack sizes when 1088 or 1089 are on, and shows the SSCC count. The click lambda also passes obj to the listener. The OnItemClickListener interface uses obj as the parameter name in onPositionClicked and onProductInactive. With so many references, the generic name makes the method harder to scan than it needs to be.

There is no functional problem here, only a naming one. I will rename obj to documentPosition throughout this file, matching the type ResponseDocumentPosition. I also considered calling it "item" or "position". "item" is barely better than obj. "position" would clash with the int position that holds the adapter index, and that index is captured and passed to onPositionClicked. documentPosition sits clearly beside that int and avoids the clash.

The rename must be purely mechanical. Every condition has to stay byte-for-byte the same apart from the identifier. That covers the non-zero compareTo checks before dividing by product_amount_in_pack_1 and product_amount_in_pack_2, the HALF_UP rounding to two places, the 702 status check that routes to onProductInactive, and the product_type_id branches 1 to 4. The lambda captures the local, so it must remain effectively final, and it does because the declaration stays final. Renaming interface parameters does not break implementers in Java, since parameter names are not part of the signature. Callers that implement onPositionClicked keep compiling even if they use their own names.

The sibling adapters get the same treatment so the codebase is consistent. In OrderPositionsRecyclerAdapter, the four sum methods loop over pickingPositionList with obj, and I rename that to pickingPosition. The sum methods use a strict greater-than-zero check, while the bind method uses not-equal-to-zero. The existing comment already notes that difference, and I leave both checks alone. ProductRecyclerAdapter's onItemClick parameter becomes product. In InventoryOverviewRecyclerAdapter, the findHeadIndex parameter becomes inventoryHead. The loop variable there is already head, so the two names stay distinct. In the Kotlin DocumentFinalEditRecyclerAdapter, the lambda that maps spinner options to KeyValue uses obj, and I rename it to option. Kotlin named arguments could in principle depend on parameter names, but these are lambda and loop names, so nothing external binds to them.

Edge cases are only about missing a reference. A leftover obj would fail to compile, so the compiler catches any omission. Comments that describe behaviour mention sum_amount, the pack sizes and SSCC, not obj, so they stay accurate. Other adapters in the project may still use obj, and that is worth a search, but I keep the scope to these files.

No new test is needed because behaviour is unchanged. Existing tests around the pack-size division and the zero and null handling should still pass untouched. If I add anything, it would be a binding check that a product with status 702 triggers onProductInactive and others trigger onPositionClicked with the bound index. That guards against accidentally swapping documentPosition and position during the rename.